The screens that deal with missing-child records (posting, viewing, editing, deleting, spreading the word, marking found or public) each build their server addresses from a full hard-coded base URL. These bases do not agree: some use http and some https, and different screens point at different hosts. Pointing the app at another server, or fixing a wrong one, means hunting through many files and is easy to get wrong. All of these requests should go to one configured backend, so the server address is defined once and every screen reaches the same place.

Right now this activity builds every request URL from a literal http base followed by a resource path. That covers Diffusion (with and without the xzk and baby id), Baby/{xzk}/{BabyInfoID} for delete, Lost/{xzk}/{BabyInfoID} in ispublic, BabyDetail/{xzk}/{BabyInfoID} in findBaby, and plain BabyDetail in getItemInfo. Sibling classes repeat the same pattern with their own bases. BabyDetaiActivity, BabyDetaiActivityNew, BabyZsbaActivity and FbZsxxActivity use https. EditBabyActivity and XrqsItemActivity use http. XrqsAdapter uses yet another host. So the same logical endpoint can go to different servers depending on which screen fires it, and any server move means editing each string.

I'll make every one of these call sites concatenate the resource path onto a single base, Constants.URL in com.telvorio.rjxz, and import it in each file. I still need to check whether that class and field already exist and what they hold. I'm not moving the paths into per-endpoint constants or a URL builder. The paths vary in shape: some take xzk and the id in the path, and some send them in a POST body. The only thing actually duplicated is the base. Keeping the path literal at each call site keeps the change mechanical, and the request methods and bodies stay exactly as they are.

The concatenation has no separator, so the base has to end with a slash. Otherwise every request becomes something like "…comDiffusion". This is the main thing to confirm in Constants. Collapsing to one base also means the http/https choice now comes from that one value. Screens that used https may switch scheme, or vice versa, so I need to confirm which scheme the backend really serves. The NetWork layer should also handle it without special-casing.

Only some files are covered here. Other activities and adapters probably still carry literal bases, so I should search the project for any remaining hard-coded scheme-and-host strings and convert them the same way. A small test should pin down that each builder yields the base plus the exact path. For example, findBaby should give base + "BabyDetail/" + xzk + "/" + id, and the not-logged-in Diffusion call should give base + "Diffusion". The test should also assert that the base ends with "/".